The interstitial material class in the unisdk interstitial package carries a misspelled, garbled name, InterstitiaTestlMeterial. It reads like a test leftover and is hard to find or type. Give it a clean, correctly spelled name wherever it is used, with no change in behaviour.

The material type holds a download URL, AWS and Google image URLs, and a material URL. Its class name, InterstitiaTestlMeterial, is misspelled, and it is unclear where the "Testl" comes from. AdPayload stores a list of these as its interstitials field, takes that list in its constructor and returns it from getInterstitials. UniSDK builds the list from the "interstitials" array in unisdk.json, and UniSDKTest walks InterstitialConnts.config.getInterstitials() to rewrite image URLs. The fix is a straight rename of the class to InterstitialMaterial, applied through every import, generic type and constructor call. I am not adding an alias or a deprecated subclass, because that would keep the bad name alive.

In AdPayload only the import, the field type, the constructor parameter and the getter return type change. The Banner list stays as it is. Anything else that refers to the old name, including reflection or any config that names the class, still needs a search. The existing UniSDKTest cases should keep passing unchanged apart from the type name, which confirms that behaviour is the same.